The Telpo serial thermal printer entry in the driver sets uses a Telpo-specific ESC instruction set. Telpo devices should instead be driven by the same common ESC/POS instruction set as the other thermal printers. That gives one consistent, shared command path and drops the separate Telpo one.

The `telpoSet` driver is declared for `DriverType.SERIAL` with `PrintType.ESC_THERMAL`. Its `@InstructionSet` annotation currently points at `TelpoInstructionSet.class`, with beep, cash box and ASB closing all turned off. `CommonEscInstrutionSet` is already imported and used here. The simplest fix is to point the annotation at it and remove the now-unused `TelpoInstructionSet` import. I am not deleting the `TelpoInstructionSet` class itself. Other code may still reference it, so whether it can go needs a separate look.

The other annotation values stay as they are: `supportBeep = false`, `supportCashBox = false`, `closeAsb = false`, a buffer of 512, a transmit package interval of 500, and a transmit job interval of 100. Any Telpo quirks the old set handled, such as size or bitmap commands, would now fall back to the common behaviour. That is the main risk, so it needs checking on a device. A test should confirm that resolving the Telpo serial driver yields a `CommonEscInstrutionSet` instance and that the flags and intervals are unchanged.